The date picker's range ends on a fixed, hard-coded date around the start of 2023. As time passes, today falls outside or at the edge of the selectable years. The range should instead end one year after today, matching how it already starts one year before today.

At present, PickerViewUtil builds startDate relative to selectedDate, one year back on the same month and day. endDate, though, is set with endDate.set(2022, 12, 31). Calendar months are zero-based and lenient, so month 12 rolls over to January 31, 2023. That is a hard-coded end date that is already stale. The range is no longer symmetric around today, and the picker may not even contain the current date. The fix is to mirror the start computation: year plus one, with the same month and day of month taken from selectedDate. I'm not just bumping the literal year, because that would rot again.

One edge case is a selectedDate of February 29. The following year then has no such day, and lenient Calendar rolls it to March 1. That is harmless for the picker's range. The test in DataStatisticsTest should open the start picker and check that the year wheel's displayed values are exactly last year, this year and next year.